The main screen's settings menu item does nothing, so users have no way to reach the app's settings. The prompt that promotes our other apps also never appears on launch. Tapping settings should open the settings screen, and the promo should show unless the user opted out.

Right now onOptionsItemSelected in MainActivity just defers to the superclass. That means R.id.action_settings falls through and nothing happens when it's tapped. I'll check for that id explicitly, start the SettingsActivity from the settings package, and return true so the event is consumed. Any other item still goes to super. I'm keeping this check local to the activity instead of adding a general menu-dispatch mechanism, because there's only one item to handle.

At the end of the setup block in onCreate I'll call showAppsAds(). I'll guard the call with Utilities.getSaveBoolean(this, "dontShow"), so a user who opted out isn't asked again. I probably need to confirm that showAppsAds writes that same "dontShow" key, and that SettingsActivity is declared in the manifest. A test should pin down two things: the settings item launches SettingsActivity, and the promo is skipped once "dontShow" is saved as true.